Prescription thumbnails in the prescription list, both on the selected-prescription row and on the add-item tile, are cropped to fill their image views. Edges of the prescription image get cut off, so users can't see the whole document they picked or uploaded. Each thumbnail should show the entire prescription image, scaled to fit inside its view without cropping. This should hold for local files and remote URLs alike.

Right now PrescriptionAdapter loads each prescription image through GlideApp with RequestOptions().centerCrop(). That happens in the selected-prescription branch, which targets binding.rightIcon, and in bindAddItem, which targets binding.ivSecond. The source is a Uri from the local file path when isLocalPath() is true, and the remote image URL otherwise. centerCrop scales the image until it fills the view and trims whatever overflows. That suits decorative pictures. For a prescription it hides text near the borders, which is the part that matters. So the transformation is the cause, and the fix is to change it at both call sites.

I'm choosing centerInside over fitCenter. centerInside only scales down, so a small image is not blown up and blurred, while a large one is shrunk to fit whole. The trade-off is letterboxing: a view with a different aspect ratio will show empty space around the image. Any scaleType or background on rightIcon and ivSecond probably needs a look so that space looks intentional. The load source logic stays as it is, and so do the click listeners and the hideRemove handling. A test or screenshot check should confirm that a tall prescription and a wide one both appear uncropped in each view, for both a local file and a remote URL.